MinefieldBoard is harder to read than it needs to be. Its constructor sets cells, revealed, flagged and flagsPlaced more than once and also writes values that Java already gives fields by default. In loadLevel, the comment state is an int toggled between 0 and 1, and each byte read is cast to char before it is compared. The class should be tidied so the intent is obvious, with level loading and the initial board state behaving exactly as they do now.

Right now the constructor sets cells, revealed and flagged to null twice, and sets flagsPlaced to 0 twice and mineCount to 0 once. Those are already the Java defaults for reference and int fields, so the assignments add nothing. I'll probably drop them and keep only the -1 sentinels for width, height, timeLimit, the start and exit coordinates, because the Javadoc says -1 means no level has been loaded. This only works if none of those fields are final. I still need to check the declarations before deleting the assignments, or the compiler will reject the constructor.

In loadLevel, inComment is an int that only ever takes 0 or 1 and is tested against 0, so it is really a flag. I'll make it a boolean. The (char)read casts before comparing to '#' and '\n' are unnecessary, since read is an int from 0 to 255 at that point and the character literals widen to int. The -1 end of stream is already caught by the while condition. The behaviour must not change. A '#' anywhere on a line discards the whole line, including text before it. The flag resets only at '\n', and a final line with no trailing newline is still ignored. A test should load a level file that has a commented line, an inline '#' after a key=value pair, and an unterminated last line, and check that width, height and time parse the same as before. It should also confirm that a fresh board reports -1 sizes and zero flagsPlaced.